Our generated data-binding classes set TextView text through a project-local helper, `TextBindingAdapter`, imported from a package of its own (`adapters`, or `app.adapters` in one class). We want every binding, the lesson-plan item row included, to use the standard AndroidX data-binding text setter. Then the bindings depend on one well-known, maintained setter and not on a private copy.

Right now `LessonPlanItemBinding.executeBindings` writes six fields through `TextBindingAdapter.setText` when `itemDirty` is nonzero: total days, lesson name, serial number, status, start info and status days. Then it always runs the included binding. The same private helper is used in many sibling bindings: lesson plan, transport route, evaluation items, obtained marks, remarks, fee summary and the label/value toolbar. Some import it and some use the fully qualified name. One remarks class pulls it from `app.adapters` rather than `adapters`. So it has to be swapped everywhere together, or some classes keep depending on it. The fix is a straight swap to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty checks and the unconditional flush of the include stay as they are.

Several values can be null. Here `status` is set to null on one path, and other bindings null out values too, so the AndroidX setter's handling of null has to match what we rely on. Whether the old helper matched the AndroidX no-op-on-unchanged-text behaviour still needs a look. A test should bind an item, rebind it with equal and with null values, and check the text on each view.